Several places in the applet and its helper classes assign a value to a local variable that is used exactly once, on the very next line. Examples include the GUI description stream, the arrays from splitting the file list on '|', the terms from the i18n dump string, the SAX parser, and the argument substrings in the layout parser's border and paper parsing. These one-shot locals add noise and make the methods longer without aiding clarity. The goal is to inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

The code currently names a number of intermediate values that exist only to be passed on. In `DxfApplet`, the URL stream for the GUI description is stored in `is` before it goes to `parseGuiDescription`. The result of `pipePattern.split(file)` is stored in `dxfFiles` before the loop in three separate places. The `i18nDump.split(...)` result is kept as `terms`, and `factory.newSAXParser()` is kept as `parser1` only so that `parse` can be called on it. None of these names is used again. The name `parser1` in particular suggests a second parser that does not exist.

The fix is to inline each of these at its single use site. Java evaluates the expression of an enhanced for loop once, so `for (String dxf : pipePattern.split(file))` splits once, exactly as before. Passing `guiDescrURL.openStream()` directly keeps the same evaluation order, because the stream is still opened before `getContentPane()` is evaluated. Any `IOException` from opening the stream is still thrown before `parseGuiDescription` is called. Once `parser1` is inlined, the `SAXParser` import is no longer referenced, so I drop it to avoid an unused-import warning. The existing comments about the '|' separator and the term splitting stay where they are, because they still describe the loops.

I could extract helpers instead, for example one routine that splits and loads files, since the split-and-loop pattern repeats three times. But the three loops do different things: two call `loadDxfFile` and one calls `frame.loadFile(dxf, false)`. They also run in different threading contexts. A helper would change structure rather than just remove noise, so I keep the change to pure inlining.

The same cleanup applies to the companion classes. In `DxfAppletLayoutParser`, every border branch and `paperAction` store `substring(n)` in `arg` or `args` before calling `parseArgs`. I inline these and move the "after \"bevel\""-style comments onto the combined line, so the substring offsets stay explained. `QuantityField` has `oldVal` used once inside `convert`. `ViewPrintable` has `gc` used once to build the `PrintRenderer`. In each case the inlined expression has no side effects that could be reordered against anything else on its line.

No test should need to change, since behaviour is identical. Existing coverage should still confirm three things. A pipe-separated file parameter loads every file in order. An i18n dump string like "de_DE, en" still produces the same locales. Border strings such as "bevel(...)", "compound(...)" and "etched(...)" still parse to the same borders and raise the same `SAXException` messages on bad argument counts. A compile with unused-import warnings enabled confirms the import cleanup.